The MainActivity launch test under Robolectric is unreliable. Today it dumps the whole semantics tree to stdout on every run, and it checks for the app title before the start-up work (remote config, consent, API configs) has had a chance to post its results. It also looks up the two bottom tabs by the content descriptions "home tab" and "categories tab", which ties the test to wording. The test should check the settled first screen: the navigate control, the app title, and exactly two tabs. It should print no debug output.

Right now the test launches MainActivity through ActivityScenario and asserts that the activity and application have the expected types. It then prints a full unmerged semantics tree under a "DEBUGTREE" label, which is leftover diagnostics. Next it asserts on the app_name text, the "navigate" description, and the "home tab" and "categories tab" descriptions. The trouble is timing. Under Robolectric the main looper is paused, so the start-up chain's posted callbacks have probably not run when the assertions fire, and compose can see a screen that has not settled yet.

My fix is to advance the main looper explicitly with ShadowLooper.idleMainLooper for two seconds and then call compose.waitForIdle before asserting. waitForIdle on its own only settles Compose. It would not run delayed Handler posts from the remote-config, consent and API-config steps, so the explicit looper idle is what actually lets those complete. I check "navigate" first and the title after it. For the tabs, I match nodes whose Role is Tab and assert that there are exactly two, instead of relying on per-tab descriptions. That still pins the bottom-bar structure and no longer depends on description strings. The count of two is deliberate: a third tab or a missing one should fail this test.

I also drop the DEBUGTREE println and the printToString import. A tree dump on failure is more useful than one on every run, and CategoriesScreenTest is gaining a similar dump inside its failure message. If two seconds turns out to be too short for the start-up chain, that bound will need a look. Delays in that chain outside the looper, such as real network calls to the ServerRule, would also not be covered by idling it.